Visibility calls in LoginSignUpObserver, and in many other UI classes, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means which state, and some callers carry comments that only exist to explain the numbers. The banner and testimonial handling should say plainly which views are shown and which are hidden, so the code is easier to read and review.

When the banner response has a non-empty imageArray, LoginSignUpObserver hides bannerPlaceholder with setVisibility(8) and shows bannerViewPager with setVisibility(0). It then posts TaskRunnable on the UI thread. The testimonial branch always shows testimonialViewPager with setVisibility(0) before it posts SwitchTaskRunnable. The numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. The same pattern shows up in the chat, search, profile, country-code and survey code, and I want the whole codebase done in one sweep.

Swapping in the named View constants is simpler than adding small show/hide helpers. The values are identical, so runtime behaviour does not change. The file needs an import of android.view.View, and so does each other file that lacks it. The conditions stay as they are: with an empty imageArray the placeholder and pager keep their current visibility. Nothing needs a new test, because the constants compile to the same integers. A build check, plus a search for setVisibility calls that still pass a bare 0, 4 or 8, covers it.